On an item's detail screen, tapping "Size Chart" for a shoe first fetches the chart and then asks the server for the student's baseline. If that baseline request fails, for example because the network has dropped, the error dialog appears but the full-screen loading spinner stays up behind it and the user is stuck. Picking home delivery on the bill summary screen shows the same thing when loading the student's addresses fails. On any failed request the spinner should go away, so the user can read the error and keep using the app.

In the baseline task of SchoolStoreIndividualItemDetailActivity, onPostExecute checks soapObject != null first, and only inside that branch does it dismiss mProgressbar. When the call fails, soapObject stays null, so that branch is skipped and the spinner never gets dismissed. The error path then puts up "Something went wrong" over a TransparentProgressDialog that stays on screen. The address task in SchoolStoreBillSummaryActivity has the same shape. My fix is to dismiss the spinner at the top of onPostExecute, before the null check, still guarded by isShowing(). I prefer this to adding a dismiss to each failure branch: every outcome passes through that one point, and the later parsing paths will probably run into the same gap again if the dismissal is only added where a failure is caught today. Both tasks need this, and other AsyncTasks in these activities with the same pattern probably deserve a look.

To test the detail screen, I have to fail the second request and not the first. A test that just cuts the network would break the chart request, which never reaches the baseline code. So I plan to replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list the test drains itself. It runs the chart task, idles the main looper, then points school_service_url_key at an unreachable local port and runs the baseline task. Before the tap it waits until the item has loaded and no spinner is showing, so a leftover spinner from the item load can't pass for the one I'm checking.

The test waits for the "Something went wrong" dialog and then asserts that no shown TransparentProgressDialog is still showing. For checkout, CheckoutJobsTest switches to pickup, breaks the service URL, switches back to home delivery, and checks the same two things.